The selection tab in the games section reaches its parent fragment during view creation. It casts that parent to GameFragment and reads the parent's tab radio button and ViewPager from it. This ties the fragment to one specific host type, and it fails if the fragment is ever placed elsewhere. The selection tab should receive the radio button and pager it needs from whoever creates it, so it no longer depends on the parent's fields. Its bound views must also match the current layout ids.

Right now `SellectionGameFragment.onCreateView` inflates the layout and binds with ButterKnife. It then sets `tabButton` and `tabPager` by casting `getParentFragment()` to `GameFragment` and reading `rb_cq` and `viewPager`. This is a hidden dependency. The fragment only works when its parent is a `GameFragment` whose bound fields are already set. Any other host produces a failure at view creation time.

The pager adapter already creates this fragment, so I'll have `GameHomePagerAdapter` hand the two objects over. `GameFragment.initView` builds the adapter from its bound `rb_cq` and `viewPager`. The adapter keeps them and passes them to a new `SellectionGameFragment` constructor when position 0 is first created. The other tabs stay as they are. Because the fields are set at construction, they exist before `onCreateView`, so the later view setup can use them as before.

A non-default fragment constructor triggers the "ValidFragment" lint check, so I need to suppress it on the class and on the constructor. The system can only rebuild a fragment through a no-argument constructor. Whether restoring this tab after it is destroyed and rebuilt still works therefore needs a look.

I'm also aligning the binding ids: `springView` and `mXBanner` here, and `view_pager` in `GameFragment`. The layout XML probably needs to declare exactly these ids, and I still have to check that. A test should confirm that the selection tab loads inside `GameFragment` without a cast, that actions which switch to the parent tab change `rb_cq` and the pager, and that the spring view, banner and pager all bind without a null.